The download bookkeeping in AudioCacheService is duplicated. The same block repeats in six places where a download ends: decrement the active download count, clamp it at zero, save the map if it changed, and drop the foreground notification. A helper already exists that does exactly this, but it is only used for requests that start no download. Every copy has to stay in sync, and one has already picked up stray whitespace. I want one shared path for all of these cases, so the behaviour cannot drift between them.

Right now the service tracks in-flight downloads with the activeDownloads counter. Each place that handles the end of a download repeats the same steps inline: decrement the counter; if it is at or below zero, reset it to zero, call saveIfChanged, then stopForeground(true). That happens in the downloaded-broadcast branch guarded by decrementKeepAlive, in two early-return branches that clear pendingDownloads, and in three more places further down, two of which do the same. Separately, there is already a private releaseDownload method with a body identical to these inline blocks. Its comment says it lowers the count for a request that started no download, "as a finished download does". So the logic exists once as a method and six more times as copies.

The problem is only duplication, not a wrong result. The copies all do the same thing today. The risk is that someone changes the clamp or the save-before-stop ordering in one place and misses the others. The explanatory comments are also scattered. The clamp rationale and the save-ordering rationale live only in the first copy, inside the decrementKeepAlive branch. I could write a new helper, but releaseDownload already has exactly the needed semantics. Reusing it is the obvious choice. I will replace each inline block with a call to it and move both comments into the method, so the reasons sit with the code.

Behaviour has to stay the same at every call site. The decrementKeepAlive guard stays in front of the call, so broadcasts that don't own a keep-alive still don't decrement. In the branches that null out pendingDownloads, that clearing still happens before the release, as it did before. saveIfChanged still runs before stopForeground(true) whenever the counter drops to zero or below. The clamp still absorbs an extra terminal broadcast for the same download. Because the body moves over unchanged, the inline blocks and the method were already equivalent. That includes whatever thread these callbacks run on, which I don't alter. No other file needs to change, since the method is private.

A test should pin down a few things. Several concurrent downloads finishing in any mix of success and failure paths should call saveIfChanged and stopForeground only once, when the last one ends. A duplicate completion broadcast should leave activeDownloads at zero, not negative. A broadcast with decrementKeepAlive false should leave the count untouched. After a later new download starts, the counter should still behave correctly.